The test result screen reports "app navigation click" and "textbook navigation click" analytics events when the screen is shown, as soon as the buttons exist, not when the user taps them. This inflates the click numbers and makes the events meaningless. Each event should be logged only when the user actually taps the matching button, once per tap that triggers the button's action.

Right now, in TestResultFragment, both `logTestResultAppNavigationClick` and `logTestResultTextbookNavigationClick` run during view setup, inside the `buttonAction != null` and `buttonSecondary != null` branches, before the throttled click listeners are even set. Every time the view is created with those buttons present, we record a "click" that never happened. The fix is to move each call inside its own `ClickListeners.setThrottledClickListener` lambda. For the primary button the call goes before `navigator.sendResult`. For the secondary button it goes before the dismiss-and-open-link logic, so the event is logged while the screen is still attached. Putting the calls in the throttled callback, not in a raw listener, means rapid double taps that the throttle swallows do not log extra events. When a button is null, nothing is logged, same as now.

The comment above `logTestResultShown` says it fires "after any button-shown events". Once the button logging is gone from setup, that is no longer true, so I'll trim it to say only that the event fires once per view creation. Test coverage should check that creating the view with both buttons logs only the result-shown event. It should also check that tapping each button logs exactly its own event with `screen.testId` and the status name. Dashboards or other code that treated the old events as impressions probably need a look.